Two problems in the Gameley adapters leave the mediation layer guessing. When a splash load times out, the SDK's timeout callback does nothing, so the waterfall never hears that the load failed. When an interstitial errors after it has loaded, for example when it fails to play, it is reported as a load failure instead of a play error. The splash timeout should end as a load failure with code 0 and the message "加载超时". A play-time interstitial error should come back as a play error carrying the SDK's code and message.

In SplashAd, the onTimeOut override is empty. A splash whose SDK gives up never reaches callLoadSuccess or callLoadFail, and the mediation layer is left waiting on it. The GameLeyCustomerSplash loader for the other mediation SDK has the same empty onTimeOut, and its comment says the timeout sends no callback, so I will fix both. In InterstitialAd, onAdError calls callLoadFail with the SDK code and message, and the comment says errors raised after loading also go through callLoadFail. Once an ad has loaded, a load failure is the wrong signal: it should be callVideoAdPlayError.

For the timeout I report a load failure with code 0 and "加载超时". That matches how I will have the other adapter report it, and the timeout has no SDK code to pass on. For the interstitial I keep the SDK's code and message and only switch the callback. I should still check whether onAdError can also fire before load completes. If it can, routing it to a play error would hide a real load failure, so I need to look at the error path that runs during load.

The test for this adapter needs two extra steps. For the splash, a load with the "slow-s" placement followed by "wait 3000" should produce callLoadFail with WMAdapterError(0, 加载超时). For the interstitial, a load with "noshow-i" followed by show should end in callVideoAdPlayError with WMAdapterError(40002, failed to play noshow-i). I am renaming both tests to say they cover these paths. The GameLey test gets the matching slow-splash timeout check.